The Spawner keeps two bytes named tileX and tileY. They are never used as tile coordinates: they are read from the level data and passed to each spawned actor as its path id and path type. These misleading names make the spawn logic hard to follow and easy to misuse. Rename them so they say what they hold.

In readFrom, Spawner reads two bytes into tileX and tileY, right before spawnGroup and spawnFlag. The only use I can trace is in the spawn code, which copies them into newActor.pathId and newActor.pathType after queueing the actor with GameObject.queueDeferred. So the names suggest a grid position, but the values are really path selection data. Anyone reading the spawn code might think the actor is placed at a tile when it is actually given a path. I'll rename the fields to spawnPathId and spawnPathType so they match the actor fields they feed.

This is a pure rename of private fields. The read order and the byte widths stay the same, so level data loads exactly as before. Because the fields are private, the compiler will catch any use I miss inside the class, and no other class can reach them. I still want to scan the rest of Spawner for other uses of tileX or tileY, for example in serialization or debug output. There is no new behaviour to test. A check that a loaded spawner still gives its actors the same pathId and pathType as before would be enough.